The forum repository's method names no longer say what each call does. Nearly every one is a variant of getForum…, such as getForumArticleRecent or submitForumCommunity, even for calls that reply, delete, like, collect or hide. The ApiService methods they call are now named after the real endpoints, so the repository no longer matches them. Each method should be named for its action and call the matching service method, and the map-form calls should convert requests the same way the other repositories do. Each call must keep its current form, either the object itself or a parameter map.

Today ForumApiRepository wraps ApiService through chickPtApi. Each method forwards a RequestModel in one of two forms. getForumArticle and getForumArticleDetail pass the object itself. The next block, from getForumArticleByQuery through getForumBasement, converts it with toMapParam. The calls that take no argument build that map from an empty RequestModel(). The last group, from getForumArticleRecent to submitForumArticle, passes the object again. The names come from a generic pattern like ByQuery, Filtered, Paged, Recent and Featured, and they say nothing about what the endpoint does. Names such as postForumCommunity, submitForumCommunity and sendForumCommunity can't be told apart.

The need comes from the service side. ApiService now names its methods after real actions: replyToArticle, updateArticle, editArticle, getArticleList, checkCommunity, getReplyResponses, getLockerRoom, getSelfWrittenArticles, searchSocialTags, getCollectArticles, getSocialBasement, deleteArticle, deleteReply, updateSocialMember, likeArticle, likeReply, collectArticle, hideArticle and createArticle. The old getForum… service names are what this class still calls, so it has to follow. I'll rename the repository methods with a verb prefix, the same convention the new Setting, Login, Other and Friend repositories use. get is for reads, post for sends, patch for partial updates, and delete and hide keep their plain verbs. That gives postReply, getArticleEdit, getCheckCommunity, patchArticleLike, deleteReply and so on.

For the map form I'll switch from toMapParam to the getRequestBodyUsingMap extension, imported from ConvertUtils. That is what every new sibling repository uses, so the forum calls will build their parameters the same way. The code suggests two other options. One is the Gson round trip that ForumReplyRepository and caseJobList do by hand. The other is ApiParameters.instance.buildBaseParams(), which the argument-free calls in SettingRepository and OtherRepository use. I'm not taking the Gson round trip because it repeats logic that the shared extension probably already covers. I'm also keeping the empty RequestModel().getRequestBodyUsingMap() for the no-argument forum calls rather than buildBaseParams(). That keeps them on the same path as the rest of this class, and the comment above getCheckCommunity says those calls still send a map built from an empty model.

The main thing to get right is that each method keeps its form. The KDoc warns that each form has to match its ApiService declaration and must not be swapped. So postReply and postArticle still send the object. The nine map calls, from getArticleEdit to getSocialBasement, still convert. The eight calls from deleteArticle to patchArticle still send the object. I'll update the comments that name methods, the KDoc above postReply and the note inside getArticleEdit, so they refer to getRequestBodyUsingMap and to postReply and postArticle. Return types stay as they are: ForumArticleModel, ForumCommunityModel, ForumSettingModel, ForumTagModel, ForumBasementModel, and the List forms where they were lists. The repository's method names don't always mirror the service name. For example, patchSocialMember calls updateSocialMember and getCollectArticle calls getCollectArticles. Each pairing still needs to be checked against the endpoint it hits.

Every caller of the old names, probably view models and use cases, has to move to the new names. I still need to search the project for each getForum…, postForum…, submitForum… and sendForum… reference. I also need to confirm that toMapParam has no other users before anyone thinks of removing it.

Tests should mock ApiService and check, for each repository method, that the expected service method is called exactly once. Object-form methods should pass the same RequestModel instance. Map-form methods should pass a map equal to what getRequestBodyUsingMap yields for that request. For getCheckCommunity, getLockerRoom and getSocialBasement, the tests should check that a map built from an empty RequestModel is still sent and not nothing. The returned Single should come back unchanged.